When the approval request home page is asked for a related record that has no approval request, for example a screening case ID with nothing linked, the read fails with an unexpected error rather than a clear "not found". Callers should get a proper record-not-found error, so that the UI and clients can handle a missing approval request the same way as any other missing record.

The shared `page` helper in the `ApprovalRequest` facade looks up the approval request through `ApprovalRequestDAO.getApprovalRequest(relatedID, type)` and calls `.getID()` on the result straight away. When no approval request is linked to that related ID and type, the DAO probably returns null, so this becomes a NullPointerException instead of a meaningful error. Any read that goes through `page`, the home page included, is affected. I could change the DAO to throw. But other callers probably rely on null meaning "none", and that needs checking before touching it. Keeping the fix in the facade is narrower: hold on to the returned object, throw `RecordNotFoundException` when it is null, and otherwise build `pageURI` from its ID as before. I'll name the entity and lookup in the exception (`ApprovalRequestLink`, `searchByRelatedIDAndType`) and pass the key, so the message points at what was searched.

For the test in `MaintainWaiverApprovalRequestTest`, I'll call `readApprovalRequestHomePage` through the server with a key whose `relatedID` is an arbitrary large value unlikely to exist, and whose type is `SCREENINGCASE`. Then I assert that a `RecordNotFoundException` is raised. That pins the contract: a missing approval request gives a not-found error, not a crash. The found path keeps its existing behaviour.